In the mesh online/offline update handling, the loop over the offline node list names its loop variable `online`. This makes the offline branch read as if it handles online nodes, which misleads anyone maintaining or debugging device status updates. The variable should be named for what it holds, and behaviour must not change.

While handling a mesh online-update event, the monitor takes `getOffline()` from the event model and iterates it. The loop variable is called `online`, probably carried over from the online branch. It is used twice: once to build the cache key `meshId + online` for `getBlueMeshSubDev`, and once as the node argument to `getLocalOnline(meshId, online)`. The logic is correct, but the name is wrong. That matters here because the nearby comment already points out a subtle case: a node listed as offline may still show as locally online. A misleading name makes that case even harder to reason about.

I'm renaming the variable to `offline` and updating both places it is used, nothing else. I'm deliberately not touching the local-online refresh or the wifi/bluetooth branching. This is a pure rename within one loop scope, so the cache lookup keys and adapter calls stay exactly the same. No test change is needed beyond confirming the file compiles and the existing offline-handling behaviour is unchanged.